The first-use guide pages have two problems. The dot indicator jumps to the next page as soon as a neighbouring page starts sliding in. If the swipe snaps back, the wrong dot stays highlighted. The guide images are also decoded at full resolution instead of being scaled down to the screen, which wastes memory and risks out-of-memory crashes on large drawables. The wanted outcome is that the highlighted dot always matches the page the pager finally settles on, and that guide images are downsampled to roughly the display size.

Right now `onChildViewAttachedToWindow` calls `reSetImg` with the adapter position of whatever child gets attached. During a swipe, the incoming page is attached while it is only partly on screen, so the dot moves early. If the user lets go and `PagerSnapHelper` snaps back, nothing moves the dot back. I still want the attach callback for the first layout, when the list is idle, so I keep it but only act when `getScrollState()` is `SCROLL_STATE_IDLE`. I add a scroll listener that, on reaching idle, highlights `findFirstCompletelyVisibleItemPosition()`. With the snap helper, a settled page should be the fully visible one. That call can return NO_POSITION, so I need to check how `reSetImg` handles -1. The cast to `LinearLayoutManager` assumes that is the layout manager set on `recyPage`, which I should confirm.

The image problem is in `decodeSampledBitmapFromResource`. It sets `inJustDecodeBounds` but does not decode before computing the sample size, so `options.outWidth`/`outHeight` are not yet filled when `calculateInSampleSize` runs. As a result `calculateInSampleSize` probably always returns 1. Adding the bounds-only `BitmapFactory.decodeResource` call before computing the sample size fixes that. Separately, `mDisplayWidth` and `mDisplayHeight` are probably passed as the requested size but are never assigned, so they stay at their default. I set them from the display metrics at the start of `initView`, before anything decodes images.

A test should cover two swipes. A partial swipe that snaps back must leave the dot on the original page. A full swipe must update the dot only after settling. The first page's dot must still be highlighted on launch. For decoding, a drawable much larger than the screen should come back with a sample size greater than 1.